ProvideBgsResultFactory, which supplies BackgroundSyncTask as a UseCase<Void>, is typed against interfaces with unclear names (ddg, die, ddi.a, a c() accessor) rather than Dagger's standard Factory, javax.inject Provider and get(). That keeps it out of step with the standard injection contract. It should speak the standard types so it plugs into the graph like any other Dagger factory, with unchanged behaviour.

Right now the class implements ddg<UseCase<Void>>. It holds a die<BackgroundSyncTask>, and in c() it calls bgsProvider.c() on every request. It passes the result through module.provideBgsResult and wraps that in ddi.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is the vocabulary. I can't say what ddg, die or ddi are, and anything expecting a Dagger Factory or a javax.inject Provider can't take this class. The sibling factories for the bar, assets, init-task, setup-task and use-case providers are moving to the same standard types, so this one should match them.

I'd rather use Factory, Provider and Preconditions.checkNotNull directly than add adapters around the unclear interfaces. Adapters would keep two contracts alive and add an extra hop for no gain. Behaviour stays identical. The constructor asserts stay, the provider is still queried on every call rather than cached, and the null message text is kept. Because provideBgsResult returns its argument as is, a null can probably only come from bgsProvider. The static create now returns Factory<UseCase<Void>>. Any callers that invoke c() or pass a die still need a look. A test should pin down three things: get() returns exactly what the provider yields, each call asks the provider again, and a null from the provider fails with that message.